The per-receiver flag that sendBroadcast uses to skip duplicates is named "registered". Readers take this to mean the receiver is registered, but it only marks an entry already picked while matching a single intent. It should be renamed so its purpose is clear, with behaviour unchanged.

In sendBroadcast, each ReceiverFilter under the intent's action is checked against a boolean field. If the flag is false, the IntentFilter is matched. On a match the filter is added to receivers and the flag is set, so an entry listed twice under one action is delivered only once. After the loop, every collected receiver has the flag reset to false. The field's own doc comment already calls it a scratch flag that is false between calls. Its name, "registered", reads like lasting registration state, and that misleads anyone reading or changing registration code.

I'm renaming it to "broadcasting", a name tied to the send pass. I'm doing only the rename rather than also restructuring the dedup (for example with a local set), because the logic is already correct. The field is public, so other classes that touch it would break, and I still need to search the project for any. I also need to make sure the read, the set and the reset in sendBroadcast all use the new name. A test should confirm that a receiver registered twice for one action gets one delivery per broadcast, and that a second broadcast still reaches it.